When there is no network, or an OkGo request fails, the app-token and user-token requests in OkgoUtils never report back. Callers wait forever: first launch never reaches the main screen, and login shows nothing. A failed request should report failure to the caller, just as a body without "access_token" already does.

Right now the two onError handlers read response.body() and then do nothing. One is in Okgoaccesstoken and the other is in the later user-token method. So a transport failure never reaches the StrCallback. Only the success path decides between requestOk and requestNo, based on whether the body has "access_token". Callers that chain navigation or toasts off those callbacks just hang. I'll have each onError call callback.requestNo("失败"). That reuses the failure path callers already handle, so I don't need to add a new callback method. I'll also update the doc comment to mention failed requests.

The launcher's requestNo in ViewpagerActivity is currently empty. It should also call tiaozhuang() so a first start without network still opens the main screen, with the stored token left empty. Login probably already toasts the requestNo message, but I still need to check that. Tests should install an OkHttp interceptor that throws IOException. One checks the launcher still opens main with an empty token. Another checks Okgousertoken delivers "失败" and the login click shows a "失败" toast.